When a news item's geo data holds only shapes of unknown type or shapes with no points, the map screen opens with nothing to show. It should instead fail the way an empty array already does, with the "Ошибка" toast and the activity closed. Separately, the legend menu item can be missing if the menu is built before the map is ready.

Today the parsing loop walks newsItemGeo and dispatches on type to showLine, showPolygon, showRoute and the others. Each of these presumably adds points to boundsBuilder. An entry with an unrecognised type such as "circle", or with an empty data array, adds nothing. The code then goes on to fit all shapes using a builder that has no points. LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. Before that point, the user gets an empty map, or a crash, rather than the error path. The existing error handling already turns a JSONException into the toast and closes the activity, so I'll probe boundsBuilder.build() right after the loop. I'll turn IllegalStateException into a JSONException, so this case joins the empty-array case without a separate counter of shapes added.

Separately, the legend menu item depends on the markers. onCreateOptionsMenu can run before onMapReady, so I'll call invalidateOptionsMenu() once the markers exist. The test should pass a circle entry plus a point entry with empty data, then assert the "Ошибка" toast and that the activity is destroyed.